The banner image code in BlogViewHolder is hard to read. Both the image branch and the fallback branch copy `imageView` into a second local alias and keep the scale type in a throwaway variable, so it is hard to tell which view is being configured. Tidy these blocks so they work directly on the view and name scale types where they are used. Behaviour must not change: same scale types, same URLs, same placeholder and error drawables.

Right now, when the image branch in BlogViewHolder builds a banner, it assigns `imageView` to a local `imageView1` and works through that alias. It reads the mobile image URL from the model's image info. If the URL is not null, it sets a `scaleType` local to FIT_XY on the alias and loads with `Drawables.bg_default` as both placeholder and error image. Otherwise it sets CENTER and uses `Drawables.ic_cms_nodata` as the error image. The fallback branch sets the percentage to 0.57 and repeats the same alias-and-local pattern with a null URL and CENTER. The alias and the extra local add no meaning and make it look as if two different views might be involved.

I am dropping `imageView1` and the `scaleType` locals and passing `imageView` and the `ImageView.ScaleType` constants inline. I am keeping the `url` locals, including the explicit null in the fallback branch, because they document intent and match the comments. I could merge the two CENTER/no-data paths into a helper, but that goes beyond a cleanup. For now I want each branch to read straight through.

The main risk is changing behaviour by mistake. `container.addView(imageView)` already uses the original reference, so nothing differs there. The same cleanup is being applied to the Kotlin sidebar code, which removes `recyclerView2` and the `imageView` local and renames the `viewId2` loop variable. A test should confirm the FIT_XY scale type and `bg_default` error drawable for a non-null URL, and the CENTER scale type and `ic_cms_nodata` error drawable for a null URL in both branches.